The app start test confirms that the home screen loads its content and renders. It does not confirm that the screen view reaches analytics. A regression there would go unnoticed. The test should also check that opening home logs exactly one screen view, using the provider's expected screen name and class.

AppStartTest currently launches the activity and checks the resolved maps configuration and the activity repository's first activity name ("Opening"). It then draws the decor view to a bitmap. Nothing checks analytics, so a broken screen-view mapping or a missing log call would still pass. I want the test to read back what was logged. In the test environment, FirebaseAnalytics.getInstance(activity) probably exposes a loggedEvents list, and that still needs confirming.

I filter the logged events down to those whose "event_name" is "screen_view". Then I assert that their screen names equal exactly listOf("Home"). A list comparison catches both a missing screen view and a duplicate one, which a plain contains check would miss. I also check that "screen_class" on the single event is "widget_collection". That pins the provider-facing names rather than internal route names. The assertion needs the FirebaseAnalytics import. It should run after the existing content assertions, so that home has finished loading, and before the view is drawn.